The view-binding classes populate their fields through a helper call, `Utils.f`, whose name gives no hint of what it guarantees. The same constructors already use the clearly named `findRequiredView` for click targets. Field lookups should read just as plainly, so anyone reading a binding can tell what happens when a view is missing or has the wrong type.

In `SearchStationActivity_ViewBinding`, `nameSearchEdit` and `recyclerView` are filled through `Utils.f`. It takes the source view, an id, a description such as "field 'nameSearchEdit'", and a target class. Its name says nothing about its contract. The `cancle` lookup just below uses `Utils.findRequiredView`, and the nearby comment already relies on that "required" meaning. I'll switch both field lookups to `findRequiredViewAsType` so field binding and method binding name their guarantee the same way.

The same change goes into every other `*_ViewBinding` that still calls `f`: `CompanyCarActivity`, `HomeMoreServiceActivity`, `MessageCenterActivity`, `MyCollectActivity`, `OrderInvoiceListActivity`, `MyCommentListActivity`, and probably more. I also need to check that `Utils` really exposes `findRequiredViewAsType` with this argument order. I still need to confirm whether `f` behaves the same way. A test should bind a layout containing `search_edit` and `recycler_view` and confirm both fields are set. It should also check that a layout missing one of them fails with an error naming the field.